DragGridViewAnimListener, the class that blocks and allows reordering during a drag animation, is built against opaque animation types and callback names (d.e.a.b_2, methods b and c). It should use the named nineoldandroids animation API, like the other animation listeners, so the start and end hooks are readable and checked.

Today DragGridViewAnimListener extends d.e.a.b_2 and overrides b and c, both taking a d.e.a.a_2. The body clears gridView.isReorderable in b and sets it again in c. Only the names tell which callback is start and which is end, and they are unclear. The sibling listeners and BaseAnimator are moving to com.nineoldandroids.animation, where AnimatorSet and Animator replace d_2 and a_2. This class should move with them so every listener shares one listener type. I extend com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with an Animator parameter. Going by the behaviour, b maps to start and c to end. I extend the adapter rather than implementing the listener interface, so cancel and repeat keep their empty defaults.

One edge case stays as it is: on cancel, isReorderable is left as it was, and in nineoldandroids end also fires after a cancel. The code that attaches this listener probably needs a look, so it passes a nineoldandroids animator. A test should show that isReorderable is false after the animation starts and true after it ends.